Method tracing across the codebase is inconsistent. Call sites use several differently named BlockTracer entry and exit pairs (start/end, enter/exit, begin/end). We want every traced method to report through a single method-level tracer API, so trace data is uniform and easier to maintain.

Today `EmptyHomeFragment.newInstance()` brackets the fragment construction with `BlockTracer.start(93775)` and `BlockTracer.end(93775)`. Other call sites use `enter`/`exit` or `begin`/`end` for the same purpose, so there is no one convention. The comment in `newInstance` notes that the opening and closing calls must carry the same number. Whatever I switch to has to keep that pairing, with 93775 on both sides.

I'll replace the pair with `MethodTracer.i(93775)` and `MethodTracer.o(93775)` and import `MethodTracer` from the same `tracer.block` package. I'll leave the existing `BlockTracer` import alone for now. Other call sites may still rely on it, and removing it is a separate cleanup that needs its own check. The same swap has to happen everywhere the old pairs appear, keeping each ID as it is. A check should confirm that every `i` has a matching `o` with the same ID and that the return value of `newInstance` is unchanged.